In the search screen's goods grid, tapping a product can open the detail page of a different product than the one shown in the tapped cell. This happens when the backing list and the grid's displayed data get out of step. Tapping a cell should always open the detail page of the product actually shown in it.

Right now the item click listener on mAdapterGoodsGrid takes the tapped position and indexes into mGoodsInGridBeanList. The comment says this only works if that field is the same list the adapter was last given. If the field is reassigned or refilled without the adapter being handed the same list, for example on a new search or a page load, the position points to a different product. Worse, the field list could be shorter than the list shown and throw an index error. That is how a tap opens the wrong FragmentGoodsDetail, or crashes.

The listener already receives the adapter, so I will read the bean from adapter.getData().get(position), casting it to GoodsInGridBean. The adapter's data is what is on screen, so the position lines up by construction. I am not trying to keep the field and adapter in sync at every call site, because that is fragile. A test should replace the field's list without updating the adapter, tap a position, and assert that the product code passed to the detail page matches the displayed item.